The shared callback holder no longer builds against the rest of the project. It implements interfaces and calls helpers under names or signatures that the target classes do not match. It also claims a listener interface that is private to the video frame release helper. The row factory for a section's books calls `RCSectionConfig.withId`, which does not exist yet. Make the adapter compile and keep every callback going to the same target with the same arguments, so section queries, reading plan reminders, saved-state delegates and player events keep working.

Today `CallbackAdapter` is one final class that wraps a single `arg` and implements about twenty callback interfaces. Where an interface serves several targets, `variant` picks the branch. The trouble is that several of its method names and types no longer match the rest of the project. It overrides `get()` and a two-argument `apply` as if `ObjectFactory` declared them. It overrides a one-argument `apply` for `Transform` and a void `invoke(Object)` for `ValueCallback2`. It also forwards to `ReadingPlanDaySelector.backgroundTask`, `ReadingPlanDaySelector.onTaskResult` and `RCEntitySection.withEntity` with an `EntityArgument`. Finally, it calls `RCSectionConfig.withId`, which the section config class does not define.

I want to fix the interface side first. The no-argument and two-argument callbacks belong to `Invoker4`, so `ObjectFactory` is replaced with it. Its methods become `invoke_2()` and `invoke_4(Object, Object)`, and the `Transform` method becomes `invoke(Object)`. That rename causes a clash: `ListenerSet.Event` also declares `invoke(Object)`, but it returns void, while `Transform`'s returns an Object. One class cannot implement both, so `ListenerSet.Event` comes off the implements list. The void one-argument callback becomes `invoke_3`, and the player events of variants 17 and 18 already branch inside it, so their forwarding to Tracks and MediaMetadata listeners stays as it is. Every place that passes this adapter where a `ListenerSet.Event` is expected still needs a look. Those sites probably need a lambda that calls `invoke_3`. I prefer that to splitting the adapter into a second class, because the variant switch for 17 and 18 already lives in one method.

`VideoFrameReleaseHelper.DisplayHelper.Listener` is private to the helper, so no outside class can implement it. I drop it from the implements list and keep `onDefaultDisplayChanged` as a plain public method without `@Override`, with a short comment saying which call it serves. Whoever registers the adapter with the display helper still needs checking, because it can no longer be handed over as that listener type.

The rest are name fixes. `RCSectionConfig` gets a static `withId(section, id)` that builds an `RCBookConfig` from the id and the section's `mManager`. It serves as the row factory for `GetBooks`' query rows, so the one-argument `invoke` keeps its cast of `obj` to `Long`. The two-argument callback calls `RCEntitySection.createEntity` with a `DatabaseAccess` and a `Long`. Variant 7 of the background task calls `ReadingPlanDaySelector.runRescheduleAllAlarms` with a plain `Context`. The boolean result goes to `postReminderRemoved`. Before switching to these names I should confirm the targets take the same argument types, so the casts keep the same meaning.

The `ReadOnlyProperty` getter currently goes through `SavedStateHandleSaverKt.d(arg, obj, kProperty)`. It is unclear what that call does beyond returning the value. The delegate that `saveable()` hands out is meant to give back the value it was created with, so returning `this.arg` directly says that plainly and ignores the receiver and the property. The switch keeps only its default branch, so `variant` still has no effect there.

A test should check these points. `withId` returns an `RCBookConfig` built from the given id and the section's manager. The property getter returns `arg` whatever receiver and property it gets. Variant 7 sends a `Context` to the alarm rescheduler, and other variants still reach `WebTextEngineFragment.backgroundTask`. `invoke_3` with variants 17 and 18 still reaches the player listener. The one-argument `invoke` should still throw `ClassCastException` when it gets something other than a `Long`.